The transformation passes and other code compare node forms, subforms and types against bare integer literals such as 1, 53 and 54. The numbers are unreadable, and the code drifts from its comments. The comparisons should name what they check, so the code reads clearly and tracks any future renumbering.

In AddPropFromCheck, the constructor asserts that the node has form 1. visitCstr then walks the children: a child of form 54 sets hasProp, and a child of form 53 is collected. Nothing in this file says that 1 is a constraint, 53 a checker and 54 a propagator. AddChecker and GenerateReifiedConstraint repeat the same magic numbers, and ScopeFinder and TypeInference use many more. TypeInference's comments even give names like INPUTNOT for 53, which clash with what the transformations treat it as.

I am switching these literals to the named constants in fenmedex.Form: CSTR, CHECKER and PROPAG here. This file needs the Form import. Copying local private constants into each class would keep the duplication. A shared Form class, with SubForm and Type alongside it elsewhere, keeps one source of truth. Each constant has to equal the old literal, or the behaviour changes silently, so I still need to check those values. The existing tests should pass unchanged. A small test that pins Form.CSTR, CHECKER and PROPAG to 1, 53 and 54 would catch accidental renumbering.